Several Robolectric tests repeat the same code to force a first layout pass: they measure and lay out a view at a fixed 480 by 800 size before touching what the layout produces. The level screen test in the profile tests is one of them. Each test carries its own copy of this code, which drifts and clutters the tests. The tests should get a laid-out screen through one shared path, so every test sets up layout the same way.

In the profile tests, the LevelActivity test takes the window's decor view. It measures it with exact 480 by 800 specs and calls layout(0, 0, 480, 800), so the pager lays out and adds its level pages. Only then does it wait for wealthFragment.nextLevelNumber to read "1000" and check levelText. The login screens tests do the same thing on a RecyclerView before clicking the first row. I am moving those to a row-tapping helper.

For this test I will call a static layout(Activity) helper on MainActivityTest in the attach package. That keeps the size choice in one place instead of copying the measure and layout calls again. The helper has to lay out the whole decor view, not a child, because the pager's pages are added during that first frame. I still need to check that it produces the same pass as the inline code. Once the change is made, the View import is no longer used and goes, and MainActivityTest is imported. The assertions on "1000" and "LV.0" stay as they are and pin down that the pages still appear.